When the promote flag execution object fails on an error that is not a wrapped data-access error, the failure is silently swallowed and the PROMOTE_IND update on the xref table still runs. Its log output is also filed under the auto-merge class's name. Any failure should propagate, and its logs should carry its own class name.

In ExecutionObjectFlagForPromoteImpl there is a catch block that checks whether the exception's cause is a DataAccessException and, if so, rethrows that cause. Any other exception simply falls out of the catch. Execution then continues to the "Executing SQL for PROMOTE_IND update" step as if nothing had gone wrong. That is how errors get lost: a failure in the earlier step turns into a quiet partial update. The fix is to rethrow the original exception after the DataAccessException check, so the unwrapping for data-access causes stays and everything else propagates unchanged. I prefer this to wrapping it in a new exception type, since callers probably already handle whatever ex is declared as. I still need to confirm that the method signature allows that rethrow.

The logger has the same kind of slip. It is built from ExecutionObjectFlagForAutoMergeImpl.class, most likely copied from that class, so promote messages show up under the wrong category. I point it at this class instead. A test should force a non-DataAccessException failure and assert two things: the exception reaches the caller, and the promote update never runs. A second test should check that a DataAccessException cause is still unwrapped and thrown.